Main-thread delivery of Rx results and click events currently goes through several small in-house helpers, and they differ from class to class in both package name and method name. That makes the code harder to read and maintain. We want every screen and presenter, including the therapy save and update flow, to use the standard RxJava 2 Android scheduler consistently.

In this presenter, saving a therapy sets the patient id from the cached current patient and shows a progress dialog. It then calls updateTherapy or saveTherapy on the api service depending on the update flag. Both results are moved to the main thread with MainThreadScheduler.mainThread() from a local mainthread package. Other classes reach the same idea through schedulers.MainThreadScheduler.get(), getScheduler(), or threading.MainThreadScheduler. That spread is the real problem, not any bug in this file.

I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() in both branches. The success and error handlers stay the same: onTherapyUpdated and onUpdateError, onTherapySaved and onSaveError. I'm not adding another wrapper, because that would repeat the current drift. The same swap has to happen in the activities, adapters and view models, together with replacing the click helpers with RxView. Later the old helper classes can probably be deleted, but any remaining callers need checking first. A test should confirm that saving and updating still call their own callbacks on the main thread.